The radar sweep code in RadarController hard-codes robot top speed as the literal 8.0. Other motion code has the same habit. Physics limits should come from the engine's own rules, so that intent stays clear and the values cannot drift from what Robocode actually enforces.

In RadarController, two near-identical branches step the radar one Rules.RADAR_TURN_RATE_RADIANS at a time while counting ticks. Each tick they work out how far the enemy could have escaped. The check is whether time * 8.0 fits within distance. If it does, the turn needed is the current bearing plus asin(time * 8.0 / distance) plus a small .0001 margin, normalized. Otherwise it falls back to a full 2π. The 8.0 is the game's maximum robot velocity written as a bare number. The code already leans on Rules for the radar turn rate, so Rules.MAX_VELOCITY is the obvious and consistent source, and it is better than a private local constant.

The swap must hit both branches and both uses inside each: the guard and the asin argument. The guard keeps the asin argument at or below 1, and it stays correct only if both uses share one value. The orbit simulator, surfing movement and Geometry have the same literals (8.0, plus 1.0 and 2.0 for acceleration and deceleration) and get the same treatment. Behaviour should not change. A test should confirm that the computed sweep angles match the old results for a few distances and tick counts, including the boundary where time times max velocity equals distance.